Cross-screen events, such as confirming a print path or picking a DIY template, still go through the in-house `bus.MessageBus`. They should move to greenrobot EventBus so every poster and subscriber shares one bus. Events posted on one bus never reach subscribers registered on the other.

Right now `onClickSure` in `PrintSureActivity` posts a `PathEvent(path!!)` on `MessageBus.getDefault()` and then finishes. `PaperListFragment` posts `TemplateSelectEvent` on the same `MessageBus` when an item is tapped. Both callers already follow the `getDefault().post(event)` pattern that EventBus uses. So I can keep the call sites as they are and swap only the imports and the receiver to `org.greenrobot.eventbus.EventBus`. Keeping `MessageBus` for some events and not others would split the subscribers, so every poster has to move together. The fragment's KDoc names the bus, so it needs updating as well.

`PathEvent` becomes a plain class in the `event` package holding a `path: String`. The subscribers, probably in the screen that opens `PrintSureActivity`, still need checking. They must register with EventBus and use its `@Subscribe` annotation, or they will silently get nothing.

The order of post and then `finish()` stays the same, so the host gets the path before this screen closes. `path!!` still throws if the path is missing. A test should check that tapping sure delivers a `PathEvent` with the confirmed path to a registered EventBus subscriber.